The cloud config code logs through a separate `Logger2` type, while `o_com.heytap.common.Logger` already covers the same job. Two logger types for one purpose confuse callers and the builder's log-hook API. The module should use `Logger` everywhere, and nothing should change in how logging behaves.

In `ConfigsUpdateLogic`, the private `logger` is declared as `Logger2` and taken from `controller.logger`, so its type has to match whatever `CloudConfigCtrl` exposes. The controller builds its logger as a `Logger2` with a log level and a product tag. Its builder accepts a `Logger2.ILogHook`. Several helpers, including `DataSourceManager`, `QueryExecutor`, `DirConfig`, `DiscreteTimeManager`, `CloudConfigStateListener` and `ProcessProperties2`, take or call `Logger2` directly, some through its static `c`, `e` and `log` forms.

I am switching every reference to `Logger` together. A partial rename would leave `controller.logger` with a type that does not match its callers. Keeping `Logger2` as an alias would keep the duplication I want gone.

`Logger` needs static forms that take the logger first, so the `Logger.c`, `Logger.e` and `Logger.log` call sites keep working. A null logger must drop the message. `Logger` also needs an `ILogHook` type and `setLogHook`, and that still needs a check.

Tests should cover three things: a hooked builder still routes messages to the hook, a null logger in the static forms does nothing, and this class logs through `controller.logger` as before.